The group screens (group detail, create group) no longer build against the current shared business and widget code. Their calls to the load-observer helper, the favorite switch, the room-list spacing decoration and the group-address lookup use parameter names and accessors that are out of date. These screens need to compile again with no change in behaviour. Toggling favorite, deleting, loading and updating a group should work exactly as they do now.

Today `GroupDetailActivity` reads the favorite switch as a Kotlin property, `binding.commonlyUsedAction.isChecked`. It passes `onSuccess`, `onError` and `isShowLoadingOnRequest` by name to `loadObserver` for the delete, get and update group states. Those names and that accessor probably no longer match the shared helpers. The observer now seems to take `success`, `error` and `isShowLoading`, and the switch exposes `isChecked()` and `setChecked()` as plain methods rather than a property pair. So I align the call sites with those signatures. I keep the arguments named instead of switching to positional ones. Several lambdas sit next to each other, so named arguments keep the call readable and protect it from the parameters being reordered.

Behaviour must not move. The favorite click still inverts the current state, sets the switch at once before the server answers, and calls `vm.updateGroup(groupId, null, null, isOpen)`. Delete success still posts `HomeRefresh.DEVICE` and finishes every activity except the main one. Errors still toast `msg ?: "error"`, and loading is shown on each request. The same drift hits `CreateGroupV2Activity`: the `RVItemDecorationSpace` top spacing argument, `vm.getValidGroupAddress()`, the `groupWriteType` argument and the switch calls there all have to follow. Other callers of these helpers probably need the same treatment, and that still needs a look. A test should check that a favorite click sends the inverted state, that a successful update sets `isNeedRefreshState`, and that the loading indicator still appears.